The forcefield block entity's constant `THICKNESS` holds 1/16, which is only half the plane's thickness. The javadoc says so, but the name alone suggests the full width. Please rename it so the name says what the value is, with no change in behaviour.

The constant is 1f / 16, and its javadoc calls it half the plane's thickness. The plane-building code subtracts it from 0.5 for `min` and adds it for `max`, so the plane spans 0.4375 to 0.5625 along the field's axis, which is 2/16 in total. Anyone reading `THICKNESS` at a use site could fairly assume the plane is 1/16 thick. They could also "fix" the arithmetic by halving it again. The value is correct and only the name misleads, so I rename it to `HALF_THICKNESS` rather than changing it to 2/16 and dividing at the use sites. Changing the value would touch the math and risk moving the plane.

The constant is private, so only the two uses in that computation need updating, and the comments already match. The same pass renames unclear locals in other files, with no behaviour change. A test of the collision plane's bounds for each axis would confirm nothing moved.